When a page pushed onto the back stack over a tabbed pager screen is popped, the pager comes back without working tabs. The tab strip is empty or stale, and tapping a tab does not switch pages. After that return, the tabs should appear and switch pages just as they do the first time the screen opens.

In setupViewPager, an adapter that already holds pages (pagerAdapter.b() > 0) is only reattached. The code calls viewPager.setAdapter(pagerAdapter) and then pagerAdapter.c(), but the tab strip is never bound to the pager again. On the first inflate, the strip is bound once initContent has added the tabs. When the view is recreated after a back-stack pop, though, tabStrip is a freshly inflated widget that knows nothing about the pager. So it draws no tabs, or the wrong tabs, and clicks on it go nowhere.

The fix is to bind the new strip in the reattach branch the same way as on first inflate: setShouldExpand(true), then setViewPager(viewPager). It has to come after the adapter is set and c() is called, so the strip reads the current page count. I am not rebuilding the adapter instead, because that would lose tabs added earlier. The other ViewPagerFragment variant needs the same binding, and there the reattach also goes through setPagerAdapter so the page listener is kept. Tests should pop a back-stack page and check that both tabs are present, that clicking the second tab selects item 1, and that file back-navigation still works on that tab.